The action screens use two separate priority pickers: one dialog class and one dialog fragment. Both do the same job, and keeping them in sync is error-prone. Every action screen should use the single fragment-based picker. Choosing "clear" in that picker should remove the action's priority in the list/calendar screens as well as on the detail screen.

Right now AbstractActionsActivity imports app.priority.PriorityDialog. It implements PriorityDialog.PriorityListener and builds a PriorityDialog in showPriorityDialog. It passes the current priority in a Bundle only when that priority is not blank. PriorityDialogFragment depended on helpers of its own, PriorityHelper and BaseDialogFragment. It now extends DialogFragment and reads its view-id map from PriorityIndicators. PriorityIndicators now takes a Context rather than an Activity, and it no longer reaches into PriorityDialog.PRIORITIES. That means both activities can switch to the fragment and the old dialog can probably go.

The fragment's PriorityListener also expects onClear. ActionActivity implements it with clearPriority. The abstract activity has no equivalent helper, so I route onClear to onPrioritySelected with an empty string. This reuses the existing save-and-refresh path instead of adding a second one. Whether a blank priority is stored as "no priority" in that path still needs a look. The Bundle key "priority" and the not-blank guard stay as they are. Tests should check that clearing leaves the action with a blank priority and refreshes the widgets. They should also check that opening the picker with a blank priority gives no preset.